NotificationCleaner calls into the OneSignal SDK through names like o0Oo0oo.Oooo0 and OooO0OO.OooOO0o that say nothing about what they do. It is hard to tell which call removes a notification, which writes to the log, and which reads the active status-bar notifications. The calls should use meaningful names matching their purpose, consistently with the rest of the app, without changing behaviour.

Today NotificationCleaner walks a database cursor and, while a count is still above zero, passes each android_notification_id to com.onesignal.o0Oo0oo.Oooo0. Any Throwable is logged through o0Oo0oo.OooO0O0 with LogLevel.ERROR and the message "Error clearing oldest notifications over limit! ". cancelOldestStatusBarNotifications gets its array from OooO0OO.OooOO0o(context) and computes a budget from notifications.length - 49 plus i. It then walks a TreeMap and passes each value to Oooo0 until that budget is used up. The logic holds up. The problem is only the names. A reader has to trace each call into the SDK to see that Oooo0 removes a notification, OooO0O0 logs, and OooOO0o returns the active notifications.

I am renaming at the call sites to OneSignalSdk.removeNotification, OneSignalSdk.Log and OneSignalRestClient.getActiveNotifications, so the meaning shows where each call is made. I am not wrapping these calls in local helpers. The other callers, NotificationDismissTask, FcmRegistrar, ChannelRegistry and NotificationOpenFailureHandler, need the same renames, and a rename that is not applied everywhere leaves the build broken. The argument order and types stay the same: an int or Integer id, and then level, message and throwable. The budget arithmetic, the early breaks and the cursor handling must not change. A test should feed in more than 49 active notifications and check that the expected number of oldest ids are removed, and that a thrown error is still logged rather than propagated.